The job listener for DASSENDA file verification fails at job end when the execution context has no "idNotificacao" entry. This happens, for example, when the job breaks before any notification is created. The listener should still finish and send the closing COMPLETED or FAILED notification without a notification id, rather than throwing and hiding the job's real outcome.

After the job finishes, the listener reads "idNotificacao" from the job execution context with the single-argument getString and passes the result straight to UUID.fromString. It then wraps that UUID in Optional.of for both the COMPLETED and FAILED branches. I expect the key to be missing in some runs, probably when an early failure stops the step that stores it. In that case the one-argument getString throws before either branch runs, so the failed job never gets its FAILED notification.

The downstream call already takes an Optional id, so the clean fix is to read the key with the getString overload that takes a default of null, wrap the result in Optional.ofNullable, and map it through UUID::fromString. Both branches then pass that Optional as it is. A present but malformed value still throws, and I leave that as is. STOPPED and other statuses stay untouched. Tests should cover COMPLETED and FAILED both with and without the key, and check that an empty Optional reaches the notification call when the key is absent.